The RecyclerView adapters are full of explicit casts that the compiler no longer needs. The view lookups in each view holder cast the result of findViewById to TextView, ImageView, CardView and so on. In the ads adapter, every read from the Ads list is cast to AdModel.AdData, and the context handed to Glide.with is cast to Context. The casts add noise, set off IDE and lint warnings, and hide what the code actually does. The adapters should read cleanly without them, and their behaviour should stay exactly the same.

The ads adapter's MyViewHolder looks up six views and casts each one to its field type. Its bind method pulls the title, star rating, download count, description and icon URL from Ads.get(position), and every one of those reads is wrapped in a cast to AdModel.AdData. It then calls Glide.with with a Context cast of AdsAdapter.this.context. The other adapters repeat the same findViewById casting pattern in their holders and in the inline native-ad setup.

findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the casts are redundant. The AdData casts only compile away if Ads is declared as a list of AdModel.AdData and not as a raw type. I need to confirm that declaration before dropping them, because a raw list would stop compiling. The same goes for context: it has to be typed as Context or a subclass, so I still need to check its field declaration. The whole job is removing casts and rewording the one doc comment that mentions them. I could also cache Ads.get(position) in a local, but that is a separate cleanup and I'll leave it alone.

Behaviour does not change. Each lookup is still by the same id, and a view of the wrong type would still fail at runtime on assignment, just as it did with the cast. In the VideosAdapter AdHolder, the doc comment currently says "the casts assume" each id has the matching view type. With the casts gone, it should say the lookups assume that. The existing notes in bind, about capturing position and about Glide being tied to the adapter context, still hold as written. No new tests are really needed. A build check plus a quick look that the ad rows still bind their text and icons is enough to pin this down.